In LocationMapControl, the SetMap overload that takes a data object copies its parameter into a one-letter local before choosing the address text. The alias adds nothing and makes the method harder to read. It should work directly on the parameter, with identical results.

Right now SetMap(persistent.IObjectInfo) assigns address_object to a local `o`, then uses one nested conditional on `o`. A null object gives an empty string. A person gives item text 22651. A party (IsBeteiligung) gives data texts 21252 and 21253, with blank ones dropped and the rest joined with ", ". Anything else gives item text 5601. The parameter is never reassigned, so `o` is only a second name for it. A reader has to map `o` back to address_object, and the doc comment describes the parameter, not the alias.

I will drop the local and refer to address_object throughout, keeping the same branches and item numbers. I could rename the parameter to `o` instead, but the descriptive name is more useful. I could also turn the ternary into if/else blocks, but that is a larger reshuffle than this tidy-up needs. The filter lambda only uses its own argument, so nothing about capture changes. No other code needs to change. A test should confirm that the string passed to SetMap(String) is the same as before for null, a person, a party with one part blank, and a plain object.